The projectile class names don't match the projectiles. The type 12 projectile is called a rocket and the type 13 one a hook, so the code and comments in Mine and the other enemy classes describe the wrong weapons. The wanted outcome is names and comments that match each projectile, with no change to gameplay.

Mine handles two projectile types, 12 and 13. In collision it applies takeDamage(20) for type 12 and passes whether the result is nonzero to onEnabledChanged. In canHit it casts type 12 to Rocket and type 13 to Hook, and returns false when either is homing. The comments follow the old names: die() compares its g_() * 2 explosion to a hook burst. I am renaming in one pass so that type 12 becomes Laser and the former Hook at type 13 becomes Rocket. Mine's type numbers, damage values and return logic stay the same. Only the casts and the comments change.

The casts are the risk. If a cast names a class whose getType() does not return that number, canHit throws at runtime. Laser returns 12, and the type 13 class needs the same check. Guard, Reactor, PatrolEnemy and PathingEnemy have the same casts and comments, so they change with Mine. A test should pass homing and non-homing actors of both types through Mine.canHit and the collision path, and confirm that nothing throws and the pass-through results are unchanged.